The phenotype boot-count supplier in ClearcutEventLogger is typed with an optional wrapper whose name is unclear (`bb`), and it exposes cryptic accessors like `a()` and `b()`. This makes the boot-count handling in log uploads hard to read and out of step with the rest of the codebase, which is moving to Guava's standard `Optional`. The field, both constructors and every caller that reads the supplier should use the standard type, with behaviour unchanged.

Today ClearcutEventLogger holds `phenotypeIdsSupplier` as a `bb<com.google.android.gms.h.g_2<Integer>>`, and both constructors accept that type. The only reader I know of is LogUploadTask. It checks `bootCount.a() && bootCount.b().b()` and then formats `bootCount.b().d()` into the X-Device-Boot-Count entry. From that usage, `bb` acts as an optional: `a()` is the presence check and `b()` is the getter. I can't tell that from the names, though. So I am switching the field and both constructor parameters to `com.google.common.base.Optional` and replacing the `bb` import. I am not adding an adapter or keeping both types, because the field is public and read directly. A single type across the boundary keeps callers simple.

Several things have to move together. LogUploadTask's local variable and its calls become `isPresent()` and `get()`. The injected `optionalTaskProvider` in ApplicationComponentImpl is typed on the same wrapper, so it must change in the same step, or the constructor call won't compile. The places that build a present value with `new bv<>(x)` become `Optional.of(x)`. They already throw on null before wrapping, so `Optional.of` rejecting null changes nothing there. Other users of `bb` and `bv`, such as ChannelInfo, VehicleMarkerParams and the photo and reminder code, are converted alongside. Whatever still references the old types needs a look. A test should pin down three cases. An absent supplier produces no boot-count entry. A present supplier whose task reports `b()` false produces no boot-count entry either. A present one with `b()` true adds the entry with `d()`'s value.